The async upload path in UploadAsyncModel should move over to the newer service-unavailable handling in the features.unavailable package. Today it still uses the older util ServiceUnavailableHandler, both to flag the service as unavailable from the response code and to decide whether to retry. The two detection paths should agree, and retry handling should get the full Retrofit response and not just the raw OkHttp one.

Right now the upload loop calls serviceUnavailableHandler.isServiceUnavailable(response.code()) and stores the result via dvtConfig.setServiceUnavailable. When a retry check fires, it calls handleServiceUnavailable(context, response.raw()), so the handler only ever sees the raw OkHttp response. I want the status-code check to go through the new ServiceUnavailableHandler2.StatusCodeCheck. That object is probably stateless, so I call it directly instead of injecting it. The retry decision should call handleResponse(context, response) with the Retrofit response, which probably lets the handler read the parsed body or headers. The rest of the loop stays as it is: if handleResponse returns false, response.body() is returned, and if it returns true the loop tries again.

I need to confirm that the injected serviceUnavailableHandler type really has handleResponse with that signature, and that StatusCodeCheck treats the same codes as unavailable as the old check did. The old util import stays in use for the field type. A test should cover three things for given status codes: that setServiceUnavailable gets the expected flag, that handleResponse receives the actual Response object, and that a false return ends the loop with the body.